The activity that shows the sortable heading list carries small leftovers. There is a throwaway copy of the clicked row view and a placeholder result variable that only ever holds zero. It also re-fetches the application object even though a field already holds it. None of this changes behaviour, but it clutters the code and makes it harder to read and maintain. The activity should be tidied with behaviour left exactly as it is.

In the item click handler, the code copies `view` into a final local `rowView` just to call `findViewById` on it. The lambda parameter can be used directly. `readFileData` sizes `arrRows` by casting `getApplication()` to `HCSApplication`, while the lines just below it already use `objHCSApp.headingSize`. Using the field keeps the three arrays sized from the same source. This assumes `objHCSApp` is set before `readFileData` runs, which I should confirm. `getHeadingRow` declares `res = 0`, never changes it, and returns it, so returning the literal 0 reads more honestly.

Each edit is behaviour-preserving. The clicked row text still feeds `openPageForSelected`. A null heading or no match still yields 0, and the first match still returns its sort order. I'll make the same cleanups in the sibling activities, such as the identical `getHeadingRow` in the search list, so they stay consistent. A test should pin down `getHeadingRow` returning 0 for null and for unmatched headings, and the sort order for a trimmed match.